When sharing an event or post as a message, the channel chooser lists every channel in the active community, including ones the user has never joined. The list should show only the user's own (joined) channels in that community, so shares go only where the user actually belongs.

Today ChooseChannelModel pages through channels by calling searchRooms with the query, page, LIMIT, a null topics argument and the active community's pk. That endpoint returns every channel in the community, so the chooser offers channels the user isn't a member of. The server's chatroom listing seems to accept a joined filter, so the cleanest fix is a sibling API method next to searchPMG. It would hit the chatroom endpoint with joined=1 and take the same search, page, limit and community_id parameters. The model would then call it instead of searchRooms. Paging, the firstPage flag and the hasMore guard stay as they are. I'll also update the class doc comment.

I prefer this to filtering client-side after fetching. Local filtering would break paging, since pages could come back short or empty, and the model may not know membership anyway. Tests should show that the chooser lists the user's joined channels ("go-general" in the event flow; "general" and "strategy" in the post flow). They should also show that channels of a community the user isn't in ("tournaments", "go-teachers", "coaches") are absent. Sharing must still succeed afterward.